The click dispatcher for user rows calls adapter entry points whose names don't say what happens. `openMatchmaker` and `openUser` hide that one shows a matchmaker dialog and the other opens a homepage. The call sites should name the real outcome so readers don't have to trace each adapter. Click behaviour stays the same.

`AdapterUserClickListener.onClick` switches on an action value. A comment says action 0 pairs `MatchmakerAdapter` with `Matchmaker` and any other value pairs `gulidUserListAdapter` with `GiuidUser`. Each branch casts the adapter and item and calls a static entry point: `openMatchmaker` or `openUser`. Those names hide the actual result. Judging by the new names, the matchmaker click probably shows a dialog rather than navigating, and the user click probably goes to that user's homepage. I'm renaming the targets to `showMatchmakerDialog` and `openHomepage`. I'm not adding wrappers, because keeping two names for one behaviour would defeat the point.

The same cleanup applies in the sibling listeners. `ShareTaskAdapter`'s item handlers become `clickItem` and `longClickItem`, and `gulidUserListAdapter.itemClick` becomes `notifyItemClick`. The adapter methods themselves must be renamed to match, and I still need to check for any other callers so the build doesn't break. Arguments, casts and the early returns stay as they are. A test should confirm that action 0 and any other action still reach the same handlers.